The FAQ item composable still calls its state and modifier helpers through single-letter entry points such as `SnapshotStateKt.i`, `SizeKt.h`, `ClickableKt.b` and `PaddingKt.m`. At those call sites nobody can tell which one builds state, fills width, adds padding or makes the header clickable. Several other composables in the project are being moved to readable names. This file should follow so that it reads by intent. The expand and collapse behaviour, the sizes and the spacing must stay exactly as they are today.

Today the FAQ item keeps its expanded flag in remembered state built by `SnapshotStateKt.i(uiState.isExpanded(), null, 2, null)`. It resets that state whenever `expandedChanged` is set or the slot is still empty. It lays out a column with a full-width header row from `SizeKt.h(companion, 0.0f, 1, null)` and makes that row clickable through `ClickableKt.b(...)` with `onHeaderClick`. The title gets end padding, the body gets top padding and the button gets side and top padding, all through `PaddingKt.m`. The chevron is rotated and then sized with `SizeKt.i(SizeKt.v(...))`. All of this works. The problem is only that the names say nothing, and the wrong helper could be picked without anyone noticing.

For each call I want the readable name of what it already does, keeping every argument and default mask untouched. `SnapshotStateKt.i` becomes `mutableStateOf$default`, and both `SizeKt.h` calls become `fillMaxWidth$default`. For padding, clickable and the two chevron size calls, I plan to go through a project-level `ComposeJvm` helper with `padding$default`, `clickable$default`, `width` and `height`, rather than reaching for other entry points on `PaddingKt`, `ClickableKt` or `SizeKt`. The other composables being updated import the same helper. Using it here probably keeps these call sites consistent with theirs and gives one place to look for the names. For state and fill-width, the named static on the existing class reads clearly enough, so I leave those on `SnapshotStateKt` and `SizeKt`.

The risky part is argument order and the trailing masks, because the `$default` forms depend on them. The title padding passes `Dp.g(spacing)` in the third slot with mask 11. The body padding passes `Dp.g(24)` in the second slot with mask 13. The button padding passes three values with mask 8. Clickable keeps mask 28. Each must carry over unchanged, or a padding will land on the wrong edge. For the chevron, the inner call was `SizeKt.v` and the outer was `SizeKt.i`. I read these as width applied first and height wrapping it, both `Dp.g(spacing)`. Because both values are equal, swapping them would not show visually, but I keep the nesting faithful. Names I'm not touching, like `Dp.g`, `alignment.i()`, the group keys and the composer flags, stay as they are.

Beyond the new import, the `PaddingKt` and `ClickableKt` imports may become unused in this file. That still needs a look, along with whether the `SizeKt` import is still needed, which it is for `fillMaxWidth$default`. The helper itself has to expose these signatures with matching parameter lists. I should confirm that before relying on it, since a mismatch only shows up at compile time or, worse, as shifted masks.

The state reset deserves care even though I'm only renaming the factory. The comment says a changed `isExpanded` value resets local state and drops any taps made since. Otherwise the user's toggles persist. The condition `expandedChanged || rememberedState == Composer.Companion.getEmpty()` stays as is. I just need `mutableStateOf$default` to produce the same kind of state object that the cast to `BooleanState` expects.

A test should pin down behaviour rather than names. Tapping the header toggles the body and rotates the chevron. A new `isExpanded` value from `uiState` resets the toggle. The chevron measures 16 by 16. The title has 16 of end padding and the body 24 of top padding. The button fills the width with 16 on its start, top and end and nothing on the bottom. Clicking the button still reports the current item's link.